The `invoke(Object, Object)` method of `ChatCallTask` names its parameters `o1` and `o2`. Nothing in those names says that the first is the Composer and the second is the changed-flags Integer. Someone reading any of the `kind` branches has to work out the roles from the casts. This makes the composable call sites slower to review and easier to misread. Sibling `Function2` classes are getting the same cleanup. The wanted result is descriptive parameter names with exactly the same behaviour in every branch.

Today `invoke` switches on `kind`. Every branch casts the first argument to `Composer` and calls `getClass()` on the second argument after casting it to `Integer`. That call is a non-null check, and the Integer's value is never used. Each branch then computes `updateChangedFlags(1)` and calls a composable: `ActionLink`, `ChatHeader`, `CitationRow` or `SectionHeading`. The names `o1` and `o2` hide these roles, and `o1` is also confusing next to the `first`, `second` and `third` fields. `ChatTask` uses the same invoke shape, so I'll use the same names there for consistency: `composerArg` and `changedArg`.

I'm only renaming the parameters and their uses inside each branch. I'm not going to pull the shared cast-and-check into a helper, even though every case repeats it. A helper would change the shape of the code that reviewers compare against the sibling classes, and this is meant to be a pure readability change. The cast order stays the same, as do the null-check-by-`getClass` and the constant flags value. Argument order into each composable also stays the same. That includes the `SectionHeading` case, where the locals are declared second-then-first.

Edge cases stay as they are. A non-Composer first argument or a non-Integer second argument still throws `ClassCastException`. A null second argument still throws before anything renders. No call sites need to change, because parameter names are not part of the `Function2` contract. A test that invokes each `kind` should still pass unchanged. It would be worth keeping or adding checks that a null changed argument throws, and that each branch forwards `third` and the flags unchanged.